The child-graph node UI is hard to read and maintain. Its drawing code uses cryptic local names such as `tr`, `prevgclp`, `prevgbgd` and `prevbber`. One transform is called `childGraphTransform` although it is really the node's own graphics transform. `copy` declares a local it never uses, and one call carries a cast that adds nothing. The wanted outcome is code whose names say what they hold and that carries no dead statements, while drawing exactly as it does today. This is part of a wider naming cleanup across the UI classes.

In `TSEChildGraphUI`, `drawOutline` composes the graphics transform with the graph's cloned transform and stores the result in `tr`. It then derives `nestedG` from it, draws the nested graph's outline, and maps the frame bounds to device space through a `(TSRect)` cast. Later, the draw path saves the graph UI's clip bounds and both background flags into `prevgclp`, `prevgbgd` and `prevbber`. It draws the nested graph and then restores those three values. The border method takes `g.getTSTransform()` into a variable named `childGraphTransform`. That name is wrong: the transform belongs to the node's graphics, and the child graph's geometry is handled through the nested graphics.

None of this is a functional bug. The names simply hide intent. `prevbber` in particular gives no clue that it holds the draw-background-image flag. A reader can easily mistake `childGraphTransform` for the nested transform and apply it to frame coordinates. The `original` local in `copy` casts `originalUI` and is never used, so it only suggests there is copying logic that does not exist.

I rename the locals instead of restructuring the code. `tr` becomes `nestedTransform`, which pairs with the existing `nestedG` and `nestedGraphics` naming. The saved settings become `previousClipBounds`, `previousDrawBackgroundColor` and `previousDrawBackgroundImage`, mirroring the getters they come from. `childGraphTransform` becomes `nodeTransform`. I could wrap the save and restore in a helper or a try/finally, but that changes control flow, and this is meant to be a behaviour-preserving cleanup. I drop the unused cast local in `copy` and keep the `super.copy` call.

Dropping the `(TSRect)` cast on `graph.getLocalFrameBounds()` needs care. It compiles and behaves the same only if `boundsToDevice` accepts the declared return type directly, probably `TSConstRect`. If `TSTransform` has separate overloads for `TSRect` and `TSConstRect`, removing the cast could change which overload is chosen. I need to confirm that both overloads do the same thing, or that only one exists. The null-graph branch and the pixel arithmetic stay exactly as they are. That includes the one-pixel growth in `drawOutline` and the minus-one width and height in the border.

The same cleanup runs through sibling classes. `includeAHF` becomes `includeAttached` in `TSEObjectUI`, `TSEEdgeUI`, `TSENodeUI` and `TSEConnectorUI`, along with their javadoc. Cryptic locals in `drawCallout` get renamed, a redundant `TSRect` copy in the connector goes away, and a misplaced javadoc comment in `TSENodeUI` moves back onto its constant. Renaming parameters does not affect overriding, but I should check that no subclass javadoc or `@param` tags still mention the old name. This class does not override the three-argument `getInvalidRegion`, so there is no parameter here to keep in sync.

A test should pin down that the output is unchanged. For a child graph with a known frame, `drawOutline` should issue `drawRect` at bounds x−1 and y−1, with width+1 and height+1. The border should use the node transform's device width and height minus one. After the nested draw, the graph UI's clip bounds and both background flags should be back to their earlier values, including a null clip. A recording graphics stub compared before and after the cleanup is enough.